The round-control and record helpers in GameCanvas have names that do not say what they do. loadStageOne and loadStageTwo resume or start a round. loadCharacter and reloadAll only read the score records. unloadAll deletes those records. The misleading names make the menu actions in MenuPanel hard to follow and easy to misuse. Each helper should be named for its real effect, with no change in behaviour.

In MenuPanel, action 146 calls loadStageOne and then loadStageTwo. The first resets pauseCount and clears the selection, so it resumes the paused round. The second starts a new round when battlefield.lives is 0 and then enters it. Action 156 calls loadStageTwo alone. Actions 152–155, and the path that sets selectedChar to 1 and then state 103, call loadCharacter, which is only a wrapper around the private loadScores. Action 140 calls unloadAll, which deletes the "scores" record store, then System.gc(), then reloadAll, which is also just loadScores. The comment on 140 talks about releasing resources so old and new data need not fit in memory together. That is not what happens: the records are wiped and read back as zeros.

I rename the round helpers to resumeRound and enterRound. I drop the two wrappers, make loadScores package-visible and call it directly, and rename unloadAll to deleteScores. I also rewrite the comment on 140 to say that every figure restarts from zero. Keeping the wrappers under better names would still leave two names for one operation, so calling loadScores directly is cleaner. Behaviour stays the same. The call order at 146 (resume, then enter) and at 140 (delete, gc, load, saveState, state 102) is kept. I still need to search the project for other callers of the old names. A test should check that action 140 leaves all bestScores, averageScores and playCounts at zero, and that 146 and 156 start a fresh round only when lives is 0.